The report configs store the device id and battery level in fields named for something else: timestamp and duration on the ECG config, stressNote and ecgCount on the long ECG config. Anyone reading or setting them, including tests, is misled. The fields should carry names that match what they hold.

Today EcgPdfTask copies ecgOutput.timestamp into ecgRecord.deviceId and ecgOutput.duration into ecgRecord.batteryLevel. On the long-ECG side, PdfUploadTask needs a comment explaining that stressNote travels as deviceId and ecgCount as batteryLevel. EcgPdfReport2 prints ecgCount as the battery percentage. StressActivity writes the scanned device id into stressNote and the battery extra into ecgCount. The stressReady flag is set true in onPreExecute and cleared on response, on failure and when there is no network, so it really marks an upload in progress. I'm renaming these fields in place to deviceId, batteryLevel and uploadPending. I'm not adding accessors or mapping layers, because the record already uses those names and a straight rename keeps behavior identical.

Every reader and writer has to follow: the activity, both upload tasks, the report renderer, clearStressConfig, and the tests. In PdfReportTest the short and long fixtures should set deviceId and batteryLevel. The rendered PDF should still show "Battery Level : 87%" and the device id "662316", which pins down that the rename changed no output.